On the info screen, tapping the Themes row or icon, or the Pen icon, just opens this app's own store page, like every other link. Themes should open a store search for theme packs, and Pen should open the pen extension's store page, so users reach the add-ons they tapped.

Right now InfoLinkClickListener only special-cases the menu toggles and action_menu_divider. Every other view falls through to default, which opens market://details for this app's package. So the Themes views (listMode and disableHome) and the Pen icon (homeAsUp) send users to the wrong page. I'll add cases to the same switch rather than register separate listeners. That keeps ActivityInfo wired to a single listener, as its class comment says. Both Themes views share one case and open market://search?q= with the package name plus ".theme". homeAsUp opens the ".pentoolextension" details page, the same target ConfigActivity already uses. I'll update the class comment to match.

While I'm on this, ConfigActivity's anonymous shortcut listener becomes a small named PenOfferClickListener calling openMarketPage, to match how the other listeners there are built. In NotesGridTest, after the existing default-link assertion, I'll click disableHome and check for the search URI. Then I'll click homeAsUp and check for the extension details URI.